Proxy settings and client lookups in HTTPStreamConfig can run from several threads at once, but changing or clearing the proxy does not coordinate with picking a client for a host. A lookup can see a half-updated proxy setup or lose request counts. These operations should not interleave.

Today `setProxy` and `disableProxy` are plain static methods. They rewrite shared static state: `setProxy` reassigns `excludeFromProxy` and replaces the proxy clients, and `disableProxy` clears `proxyClients`. Neither takes a lock. `getClientForHost` is `synchronized`, but it is an instance method, so it locks on whichever config object it is called on. It never excludes the static writers, and two different instances would not exclude each other either. Its `requestCount++` and the high-water-mark check against `totalConnectionsHWM` are therefore not atomic across callers.

I want all three to hold one lock. The simplest common lock is the class monitor, so I make the two proxy methods `static synchronized` and turn `getClientForHost` into a `static synchronized` method. A separate lock object would also work, but nothing else needs it, and it would spread locking over more places. Existing callers that call `getClientForHost` through an instance probably still compile, but I should check them. A test should run `setProxy`/`disableProxy` alongside many `getClientForHost` calls. It should check that no call fails and that the value read back from `requestCount` matches the number of lookups made.